The composable and callback lambdas across the app return the unit value through an unclear alias, q3.o_2.a, instead of Kotlin's own Unit. This makes the intent hard to read and ties many classes to an opaque helper. Every such lambda, including the SectionContent branches, should return the standard Kotlin Unit value directly, with no change in behaviour.

SectionContent's switch on kind has four branches. Each one draws text or calls x0.d_2.b for the composer, or skips when nothing needs composing, and then returns q3.o_2.a. That name says nothing about what it is. It is used as the "nothing" result of D3.e_2 lambdas, and the same pattern appears in many other classes: click handlers implementing D3.a_2, D3.c_2 callbacks such as the ad view's update lambda, the restart lambdas, and the inline lambda in FormRows.icon. I want all of them to return kotlin.Unit.INSTANCE. That states the intent plainly and removes the dependency on the opaque alias.

I prefer importing kotlin.Unit and returning Unit.INSTANCE over keeping q3.o_2.a and adding a comment. A comment explains the alias but leaves the indirection in place, and it would have to be repeated in every file. Since several classes change together, I need to check that q3.o_2.a really is the Kotlin Unit singleton, probably a reference to it. Callers may compare the result by identity, so returning a different object could break them. The branches' rendering logic stays exactly as it is; only the return expression changes. I should grep for any remaining q3.o_2 uses in files beyond these. A useful test invokes a few of these lambdas and asserts that the result is the same instance as Unit.INSTANCE.